Every network call in the trip presenters has to cast the result of `PaxOk.post(...).params(...)` or `PaxOk.get(...).params(...)` back to `PostRequest` or `GetRequest` before it can be used. That is noisy. It also hides mistakes, because a wrong cast only fails at runtime. The builder chain should keep its concrete request type, so callers can assign it or call `execute` directly without casting, and behaviour stays the same.

Right now each request in this presenter is built as `PaxOk.post(url).params(params)` or `PaxOk.get(url).params(...)`, and the result is cast to `PostRequest` or `GetRequest`. The cast is needed because `params` apparently hands back a less specific request type. The cast adds clutter, and the compiler cannot tell whether a get chain was wrongly cast to `PostRequest`; that would only surface as a runtime failure. The real fix belongs in the request classes: `params` should return the caller's own concrete type, probably through a self-typed generic on the base request. Then every call site can drop its cast. I prefer that to keeping the casts, or to wrapping each call in a typed helper, because it fixes the type once, where it goes wrong.

In this presenter there are three call sites: `getHistoryTripInfo`, `getDriverPhone`, and the empty-params `notNotifyVirtualMsg` call. They still assign to locals typed `PostRequest` and `GetRequest`, so those imports stay. Presenters that chain straight into `execute` can drop the imports. I still need to check every other caller in the project so that none keeps a cast that no longer fits. A test should confirm that everything compiles without casts and that each call still sends the same URL and parameters, including the deliberately empty `HttpParams`.